The listener holder and key helper used by the location client carry opaque names such as c_2, d_2, b_2, a, b and c. Because of this, the getCurrentLocation flow, the notifiers and the tests are hard to read and easy to misuse. The classes and their methods should have descriptive names, and behaviour should stay exactly as it is.

In LocationBinderClient.getCurrentLocation, a CurrentLocationCallback is built and keyed through d_2.c(callback, "GetCurrentLocation"), which returns a list of the listener and the type. The callback is then wrapped in a c_2 holder inside a LocationTaskHolder, and the callbacks are stored in registrations under that key. CurrentLocationCallback rebuilds the same key to remove updates, so the key function has to keep returning equal values for the same listener and type. Its body stays as Arrays.asList. c_2 gives its listener to a b_2 notifier via c, or calls b once the listener has been cleared by a. None of these names say what they do.

I am renaming the classes and methods rather than adding wrappers. Wrappers would leave two vocabularies in use for the same thing. The rename reaches every user: LocationTaskHolder's field, getter and attach, and the flush, result and availability notifiers, which now implement notifyListener and onListenerCleared. The callback test's use of the holder constructor changes too. Anything else that calls a, c, or the b_2 methods probably needs a look. The existing tests should still pass and confirm behaviour is unchanged, in particular the availability and flush transactions.